Code that builds a generic image request (data plus a target Fresco view) has no way to hand it to the app's image loader. The loader only takes a URL and a postprocessor. It should accept such a request and show the image, whether the data is a URL string or a Uri.

Today the ImageLoader object initializes Fresco and loads a URL into a SimpleDraweeView through an ImageRequestBuilder with a postprocessor. Nothing lets it take a request object that carries its own data and target. Other code, probably the card adapters going through ImageLoaderProvider, needs to hand over a built request. So I'll make ImageLoader implement the new loader interface and give it a load override. Importing the request class under an alias keeps it apart from Fresco's ImageRequest, which the already imported ImageRequestBuilder builds here. I'm keeping the existing URL-plus-postprocessor method as it is rather than folding it into the new one, so current callers are unaffected.

For edge cases, a null data returns early and a null target does nothing. A Uri is used directly, and anything else goes through toString before being parsed. A test should check both a string URL and a Uri ending up on the view, and that a null target or null data doesn't throw.